The query screen's logging tag and some local variables carry numbered names that mean nothing: the tag is `TAG13`, and the record-list and wallet-balance branches of the trade-result handler use `records2`, `bundle2`, `intent2`, `recordInfo2`, `records3` and similar. Other activities have the same habit with `TAG2`, `TAG7` and so on. These suffixes make the code harder to read and review, and they hide which branch a value belongs to. The query activity should use the plain `TAG` name and locals that say what they hold. Behaviour and log text should not change.

Today the query activity declares `TAG13` from the class's simple name and uses it in every `Log.d` and `Log.e` call: in the transaction-count check, in `onMessage`, and throughout `onTradeResult`. The number adds nothing. Each activity has its own tag field, so there is no clash to avoid, and the plain name `TAG` is the usual one. The related activities are getting the same rename from `TAG2`, `TAG4`, `TAG7`, `TAG12` and the rest, so I want this class to match them.

Inside `onTradeResult`, the switch on `result.getTransType()` has several branches that build similar objects. The QP_QUERY branch uses `records2`, `bundle2` and `intent2`. The EP_QUERY/CPU_QUERY branch uses `records3`, `bundle3` and `intent3`. The EP_BALANCE/CPU_BALANCE branch uses `recordInfo2`. The suffixes only exist because Java puts all the case bodies of one switch in a single scope, so names declared in an earlier case block the same names in later ones. I will keep them distinct but make the difference say something. The QP branch becomes `cashRecords`, `cashBundle` and `cashIntent`. The wallet record branch becomes `walletRecords`, `walletBundle` and `walletIntent`, which fits its "电子钱包交易记录查询" log line. The wallet balance object becomes `walletBalance`. The `recordInfo` used in QP_BALANCE/EMV_IC_BALANCE keeps its name, because nothing else in the switch declares it.

I could wrap each case body in braces and reuse short names like `records` and `intent`. That would also remove the scope conflict. But it changes the shape of the switch and leaves names that don't say which flow they serve. Descriptive names make each case easier to read on its own, so I prefer them.

The renamed variables still have to carry the same values. Each list is still put under the "transRecord" key and sent to CardTraceActivity. The wallet balance still gets `result.getBalance()` as its trace number and the "C" flag before `showBalance` is called. The `handleTradeResult` calls that follow stay as they are. All log message strings, including the masked PAN and the "***" placeholders, stay the same; only the tag identifier changes. Because `TAG` keeps the value of `getSimpleName()`, the logcat tag text does not change either.

The other activities are part of the same cleanup. ConfirmActivity, ChgPwdActivity, CardTraceActivity and DepositActivity drop their numbered title fields and assign to `titleText` instead, which is probably a field in BaseActivity and worth confirming. HomeActivity renames its keypad field and changes what it passes to `openPushMessage`. In this class I need to check that no nested class or other member still refers to `TAG13`, and that nothing in BaseActivity also declares a `TAG` that this field would hide in a way that matters. Since the field stays non-static and is still initialised from the class name, hiding would not change behaviour here.

There is no new logic, so the main check is that the project compiles with no remaining reference to the old names. A useful test would drive `onTradeResult` with a successful QP_QUERY result and with an EP_QUERY result. It should confirm that CardTraceActivity is started with the "transRecord" extra holding the result's records. It should also check that an EP_BALANCE result reaches `showBalance` with the balance and the "C" flag.